The strategy tab has two loading problems. If the network's first page arrives before the cached copy has been read, the stale cached list can overwrite the fresh one. And when a later page comes back empty or failed, the list quietly stays as it is, with no failure shown and no way to retry. The tab should always end up showing fresh data, and the user should be able to retry a failed later page.

Right now startLoading sends loadCachedData to BackgroundExecutor and calls reloadFirstPage at the same moment. Whichever finishes last wins. The cached runnable calls showArticles whenever cachedData and its resp are non-null. So a slow disk read can replace the network page 0 with old data, and it can even land after the user has scrolled to a later page. In the network callback, a null response or resp does nothing beyond onLoadComplete. For a later page this is a problem: pageIndex has already been advanced, so the footer never shows a failure and the next load skips that page.

I'll add a firstPageResponded flag. startLoading resets it, and the callback sets it once page 0 answers, whether or not the answer has data. The cached runnable shows the cache only when that flag is still false and pageIndex is 0. I use a flag rather than inspecting the adapter's contents because an empty network reply should still beat the cache. On a null result for a page other than 0, I decrement pageIndex and call adapter.loadMoreFail so the same page is requested again. Tests should check that cache arriving after network is ignored, that cache arriving first is shown, and that a failed page 2 leaves pageIndex unchanged and puts the footer in the failed state.